The CSAT sheet presenter still uses the old csat module and the old tracking helpers. The csat SDK has renamed its state type and its facade calls, and it now reports completeness directly. The old extension that turned the prompt's context into a tracking context also no longer fits. The presenter has to move onto the new csat and tracking APIs without any visible change. The sheet should show the same completeness, open the comment route under the same conditions, send the same rate_app / tap / submit_feedback event with its context, and dismiss as before.

Today the presenter subscribes to `facade.observe()`. On subscription it applies `facade.currentState()` and launches `facade.refresh()`, then handles each `CsatChangedEvent`. For a `Csat.Data` it derives completeness itself from `result.rating.comment != null`. When `claimPrompt` returns a context, it builds `TrackingParams.create(...)` with event, type, target and content, attaches the context through the imported `toContext` and sends it. The rating path calls `rate` and then casts `currentState()` to `Csat.Data`. Dismiss calls `facade.dismiss()`. Three of these csat calls are now named differently in the SDK, so the file has to follow: `getState`, `load` and `complete`. The state type is now `CsatState`.

The naming is the awkward part. The presenter already has its own nested `CsatState` with a `Data` case, so importing the SDK's `CsatState` directly would clash. I'll import it under the alias `Csat`. That keeps every `is Csat.Data` and the cast as they are and leaves the presenter's own `state.value = CsatState.Data(...)` unambiguous. For completeness I'll read `result.isComplete` instead of reimplementing the comment check. The SDK owns that rule now, and a local copy would drift. The stale comment that explains the comment-based rule goes with it.

For tracking I'll use `tracker.beginScreen(trackingScreen).withCategoryActionLabel(...)`. Category, action, label and property get the same values the old event, type, target and content had: "rate_app", "tap", "submit_feedback" and null. The context handed out by `claimPrompt` is probably an `AnalyticsContext` now, and the shared `toContext` import no longer applies to it. I'll add a small private `AnalyticsContext.toContext()` that returns an `SdkTrackingContext` only when `jsonSchema` is present, and null otherwise. I'd rather keep it file-private than add a general converter before anything else needs it. I still need to check that `withContext` accepts a nullable argument. The `TrackingParams` import looks unused afterwards, so it should probably be dropped. Other callers of the old `toContext` and of the renamed facade methods also need a look.

Edge cases: if `rate` leaves any state other than `Csat.Data`, the cast still throws, exactly as before. The refresh is still launched so that `onSubscription` returns without waiting. Tests should pin several things. A `Data` with `isComplete` true or false must map to the matching presenter `Data`. The tracking event must be sent only when `claimPrompt` returns non-null, and it must carry the expected category, action and label. A context without a schema must give a null tracking context. Dismiss must reach `complete()`, and subscribing must call `getState` followed by `load`.